File names containing characters such as "&" break every transfer. Uploading, downloading or deleting something like "Tom & Jerry/Q & A.txt" fails because the names and paths go into the XML messages as raw text. Other things also fail badly. A login against an empty or unreachable host throws instead of returning the login-failure code 3. A download can report a status left over from an earlier run. A folder that cannot be listed crashes the size walk. Folder or file entries from the server that climb out with ".." segments are written outside the chosen local folder. All of these should fail cleanly or work.

Every request builder in this class puts paths and names straight into the XML text: target and source paths, folder and file Line entries, and the free-space check. The upload, download, start-download and delete messages all do this. Any "&" or "<" in a name gives the server a malformed document, so a folder called "Tom & Jerry" cannot make a round trip. HMLoginThread already has an escapeXml helper for the login fields. I'll relax it from private to package visibility and call it at each point where a path or name enters a message. For upload I escape after TransformFolderPath, so the path is transformed first and only the final text is escaped. A second helper or a CDATA wrapper would only fork the escaping rules, so I'm not using either.

In LoginHermes, the reply from SubmitHermes goes straight into substring(8, 25). When the host is empty or the reply is short, that throws instead of returning the documented failure. A length check of fewer than 25 characters that returns 3 keeps the same contract as the existing compare against "<LOGIN>OK</LOGIN>". In HMLoginThread, LoginProxy will start from -1 rather than 0, so a missing or empty Step no longer counts as success. It will read until the reply ends in </UniMSG>, not just until available() drops to zero, and it will close its socket.

DownloadServerFiles reads m_nDownloadStatus after ParseXML(1, szXML). If the parse never sets the status, the caller gets whatever the last download left behind. I'll set it to -1 before parsing, so a reply with no status is a failure. In the recursive size walk, listFiles() can return null for a directory that cannot be read. Guarding the loop condition with files != null means that directory simply contributes nothing.

When the server's folder and file lists come back, each entry has backslashes turned into slashes and is then joined onto m_szClientPath. An entry with a ".." segment therefore points outside that folder. I'll wrap the entry in slashes and look for "/../", which catches a leading, trailing or bare "..". Names like "a..b" still pass because they have no "/../" segment. Any hit sets bOk to false. For folders I skip the bad entry and keep creating the others. For files I stop the loop, because writing some files of a set that is already marked failed helps no one. I still need to check that bOk false actually surfaces as an error to the caller further down.

The delete request has the same raw concatenation in both its Folders and Files sections, and the start-download reply that lists folders and sized files does too. Both must be escaped, or a name that uploads fine will still fail when it is deleted or downloaded. I should also make sure the receiving side unescapes through a real XML parser and does not match strings by hand, or the server will get names with "&amp;" in them.

The tests should pin down a full cycle with "Tom & Jerry/Q & A.txt": upload it, download it into a fresh folder, delete it by its backslash path, and confirm the server folder is left empty. They should check that LoginHermes with an empty host returns 3. For LoginProxy they should cover three cases against a fake proxy on the loopback port: -1 with nothing listening, 0 when the answer arrives split across two packets, and -1 when Step is empty.